NotificationManager2 no longer builds against the current app.sdk call helpers and the time source API. The other managers have moved to the newer shapes: a non-generic result type for listeners, a typed response and callback registration, and the analytics logger type. This class still uses the old ones and reads the clock's current time as a property. It needs to compile against the current APIs without changing what it does: the acknowledge, device-token and service-type flows should keep their present behaviour, so notification handling keeps working once the app builds again.

Today the class takes an AnalyticsProvider in its constructor and passes it to every callSdk call. Each request block declares its parameter as a bare Response. The public methods acknowledgeAllAlerts, acknowledgeSingleAlert, updateDeviceToken and updateServiceType accept listeners of type CallResult<Unit>.() -> Unit. saveDeviceToken casts timeMediator to SystemClock and reads now as a property. updateServiceType keeps the registration as a raw CallbackRegistration, casts it to a raw CallbackSetter, and on success calls listener(CallResult.Success()).

The cause is the SDK's new shape, which the other managers already follow. CallResult is no longer generic at the listener level. Response, CallbackRegistration and CallbackSetter now carry the payload type. InvitationManager and Sharers also take an AnalyticsLogger. SystemClock's now is apparently a function now, so the property read no longer compiles. None of this is a change in behaviour. It is type plumbing, and the fix should stay at that level.

I'll change the constructor parameter to AnalyticsLogger and keep its name, so the call sites stay untouched. The listener types become CallResult.() -> Unit. Each request lambda gets the annotation Response<String>. The other managers instead pass an explicit type argument, as in callSdk<String>(...). Annotating the lambda parameter fixes the same type through inference, though, and this file already annotates those parameters. All of these service calls return a String payload, and the success callback in updateServiceType already takes a String. So String is the right type argument everywhere here. CallResult.Success has nothing to infer its type from, so it needs an explicit <Unit>. The registration becomes CallbackRegistration<String>, and the cast becomes CallbackSetter<String>. That cast is unchecked under erasure, so the compiler may warn about it, but it matches how the registration is used today. The read becomes now().

Some edge cases need care. The test-message path in the acknowledge flow passes an empty {} as the callback, and that still has to be accepted as the new listener type. In updateServiceType the same listener goes to callSdk and is also invoked from successCallback. I'm keeping that arrangement as it is. Whether the listener can be notified twice is worth checking separately, but it is outside this change.

Other code has to follow. Probably the DI bindings that build NotificationManager2 need to supply an AnalyticsLogger. Callers that pass CallResult<Unit> lambdas into these methods need their types updated, and so do any test fakes or mocks built around AnalyticsProvider. Tests should pin down several things. saveDeviceToken should store the token and a timestamp taken from now(). updateServiceType should save the token only when the success callback fires, and its listener should then receive a Success. acknowledgeSingleAlert should send AlertType, while the path that acknowledges a message sends MessageType. updateDeviceToken and acknowledgeAllAlerts should still forward their arguments to subscriberService unchanged.